Every screen that talks to the backend (the wallet screen, stats, referrals, results, transaction history, subscriptions, spin, top players, tournaments and others) builds a brand-new Volley request queue each time it makes a call. On a screen like the wallet, which fires several requests, this piles up queues and their worker threads, wasting memory and resources. The app should reuse one shared request queue across all screens.

Right now the methods in Wallet that create withdrawal-style requests, plus the data-loading call, each call Volley.newRequestQueue(this) before building a StringRequest. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing here ever stops those queues. The same pattern appears in MyStats, MyRefers, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers and in the Result and Tournaments fragments, which pass getActivity().

The project already has a Functions utility class that every one of these screens imports, so the natural place for a shared queue is a static accessor there, Functions.queue(Context), that lazily creates a single queue and returns it afterwards. I prefer that over a custom Application subclass because it needs no manifest change and the callers already depend on Functions. Inside the accessor I should build the queue from context.getApplicationContext(), not the passed Activity, so the singleton does not hold onto a destroyed Activity; that also matters for the fragments, where getActivity() is the argument. Making the accessor synchronized or otherwise thread-safe is worth doing, even though calls probably come from the main thread.

Each call site swaps Volley.newRequestQueue for Functions.queue with the same argument, and the now-unused Volley import goes away. Request construction, listeners and dialogs stay as they are. Other files not yet reviewed probably use the old pattern too and still need a look. A test should check that repeated calls to Functions.queue, even with different Activity contexts, return the same instance.